Two problems in the photo editor. First, pinching inward far enough pushes the zoom level to zero or below. The photo then vanishes or gets mirrored, and dragging no longer moves it as expected. Pinching should keep the photo visible and draggable. Second, if Android recreates the editor after the app process was killed, the previously chosen photo is gone and the editor crashes. It should close quietly and return the user to choosing a photo instead.

In ZoomPanLayout, each two-finger ACTION_MOVE with touchMode 2 adds pinchDelta times scaleSensitivity to scale, with no lower bound. A large inward pinch therefore drives scale to zero or negative. The content either collapses to nothing or is drawn flipped. Pan offsets applied afterward also misbehave, because a negative scale inverts the drag direction. I'll add a minScale field of 0.1f and clamp with Math.max whenever I update scale. I prefer clamping over rejecting the whole move, because the pinch should still settle at the smallest allowed size rather than freezing where it was. I'm leaving the upper end unbounded, since that isn't the reported problem.

In OldJarsPakpF.onCreate, the bitmap comes from the static MainActivityPakpF.photo. That static is null after a process restart, and the code goes on to use it. I'll check for null right after reading it, then call finish() and return before anything touches the bitmap. Nothing else the activity sets up would be valid without a photo anyway.

For tests in EditorTest, one test pinches two fingers from 100 and 200 together to 150. It asserts that the red bounds still have right ≥ left, meaning the photo has not flipped. It then drags one finger by 3 pixels and checks that the left edge moves by exactly 3. Another test sets photo to null, builds the activity with a saved Bundle to simulate recreation, and asserts that isFinishing() returns true.